The app drawer exists but is not connected to the home screen. Tapping the dock's all-apps button does nothing. Installed, updated or removed apps never reach the drawer. Back cannot close it. Changing the drawer's sort order or layout in settings has no effect.

The drawer should open over the desktop from that button and close with back. It should list every app except those the user hid or put in the private folder, and keep up with installs and removals. It should follow settings changes when the user returns. The hidden-apps screen, reached after unlocking, should refresh the drawer when the user comes back from it.

Today the home activity builds the workspace, the dock and the drag controller, and stops there. `bindAllApplications` is an empty body with a note that the drawer is not joined yet. `bindAppsAdded` and `bindAppsUpdated` are empty too. `bindComponentsRemoved` only clears shortcuts off the workspace layouts. `onBackPressed` knows only about open folders and overview mode. The model has already loaded the full app list, but nothing passes it on, and nothing puts the drawer pane on screen.

I'll inflate `apps_customize_pane` into the drag layer as an invisible overlay right after the drag controller and drop target bar are set up. That way `mAppsCustomizeContent.setup` can receive `mDragController`. The dock's `all_apps_button` gets a click listener that calls `showAllApps`, with a null check because a dock layout may not have that button. Opening and closing are plain visibility toggles plus `bringToFront`. Around them I call the tab host's `onLauncherTransitionPrepare`/`Start`/`End` hooks, so the pane's own per-transition logic still runs. I don't build a full animated state machine yet, because the drawer mainly needs to be usable. `mAllAppsVisible` guards both directions, and back closes the drawer before it considers folders or overview. The drawer's views probably read several settings from the activity: night mode, pull-up, circle reveal, font shadows, guest mode and the newer effects. I expose these as static fields, and `DRAWER_NIGHT_MODE` is computed from `SettingData` during setup. The drawer code also likely calls a handful of activity methods: cling dismissal, interaction begin and end, the calendar icon hook, `getStats`, and the orientation lock. I provide these as minimal bodies.

The app list is filtered before the drawer sees it. `bindDrawerApps` clones `mModel.mBgAllAppsList.data`, so the model's own list is never changed. It then drops two kinds of app: those whose package plus ";" appears in the hidden-apps setting, and those whose flattened component plus ";" appears in the private folder setting. Added apps go through the same filter. Drawer folder membership comes from `LauncherModel.sAppsFolders`, in `folderSelectAppIfNeeds`. That method takes an optional keep-list, so an app picker can still show apps that are already chosen for a folder. These helpers are static, because pickers outside the activity need the same rules.

Settings are changed on other screens, so `onResume` calls `refreshDrawerSettings`. It compares the stored sort with the tab host's `mSortStyle`, and it compares the vertical flag and the orientation string with what the drawer last used. It rebuilds only the part that changed. I record `mDrawerOrientation` when the apps are first bound, so the comparison has a starting point. The hidden-apps flow uses request codes. A successful unlock under `REQUEST_UNLOCK_HIDDEN_APPS` opens the hidden-apps screen. Coming back under `REQUEST_HIDE_APPS` makes the content visible again, since the drawer hides it while that screen shows. It then rebinds, but only if the model already holds apps, so an early return cannot bind an empty list.

There is one case to handle when an item is dragged out of the drawer. Entering spring-loaded mode hides the pane and leaves `mAllAppsVisible` set. Exiting restores the pane. The delayed exit after a drop marks the drawer visible and then runs `showWorkspace`, which leaves the drawer closed before the completion runnable runs.

Tests should pin down several things. The button opens the drawer and back closes it without touching an open folder. A hidden package and a private-folder component are both missing from the bound list, while the model's list keeps them. `folderSelectAppIfNeeds` drops folder apps but keeps the ones on the keep-list. Changing the sort in settings and resuming reorders the drawer. Returning from the hidden-apps screen shows the content again and rebinds it.